TeacherDetailsActivity reads the teacher key from its launch bundle using hand-typed string literals such as "expert_fragment_teacherKey" and "course_teacher_key". Every screen that launches it has to repeat the same literal exactly. If one side is misspelled or renamed, the extra is silently ignored and the teacher detail page opens with no teacher. The same pattern runs through the course screens. I want each extra key defined once, in the screen that sends it, and used by both sender and receiver, so that the two can no longer drift apart.

Today `parseIntent` in TeacherDetailsActivity checks the extras bundle for four literal keys: "expert_fragment_teacherKey", "course_teacher_key", "attented_teacherKey" and "course_detail_fragment_teacherKey". It also checks its own `TEACHER_KEY` constant. Whichever key is present supplies `teacherKey`. Because each sender passes its own copy of the literal, nothing ties the two ends together, and a typo on either side just leaves `teacherKey` unset.

My fix is to have each sending screen own a public `TEACHER_KEY` constant: ExpertFragment, CourseBuyActivity, TeacherAttentedActivity and CourseDetailFragment. This receiver then refers to those constants instead of literals, which means importing those four classes. I prefer per-sender constants over one shared constants class, even though MasterConstants already exists, for two reasons. This activity already follows that pattern with its own `TEACHER_KEY`, and CourseBuyActivity can read `TeacherDetailsActivity.TEACHER_KEY` in place of its "teacher_detail_teacherKey" literal. The `if` blocks keep their order, so when several keys are present the later one still wins, same as now. The keys are meant to stay distinct per source. If two constants resolved to the same string, the branches would overlap, so the constant values should probably keep the existing literals unchanged.

Every sender has to switch to the constant as well. ExpertAdapter, for example, should put `ExpertFragment.TEACHER_KEY` when it opens this screen. Any sender still using a raw literal needs a look, or it will stop matching if a constant's value ever changes. CourseActivity and CourseBuyActivity get the same treatment for their course keys. A test should launch TeacherDetailsActivity once through each sender's constant and assert that `teacherKey` is populated.